Building a Kuaishou ad option crashes when the position id is missing or not numeric, for example when fbIds is null and fbId stays empty. In that case the build should skip making a scene and return the option without crashing the caller.

Right now KsAdOption copies the first entry of itemBean.fbIds into option.fbId, trims it and calls toLong() to build a KsScene.Builder. When fbIds is null, fbId stays empty and toLong() throws. A non-numeric id does the same. The existing comment already admits the empty case throws, so ad setup for that module dies on bad config. I could wrap the call in try/catch, or check for emptiness first. toLongOrNull covers both the empty and the non-numeric case in one expression, and an early return of option leaves the rest of the method untouched.

The returned option carries advPos and whatever fbId it got, but no scene. Callers probably expect a scene, so I need to check how they treat an option that has none. I'll also update the comment. Tests should cover null fbIds, a blank id, a non-numeric id, and a padded numeric id that still builds a scene with fbAdvCount.